The method that fetches the R2 value at login, and the request it sends, take two string parameters with opaque names (mUIDstr1/mUIDstr2, mUID1/mUID2). Nothing in those names says which one is the device id and which one is the client key, so callers and readers have to trace the code to find out. Please give them meaningful names, keep the comments in step, and leave behaviour exactly as it is.

Today getR2 in LoginModel takes mUIDstr1 and mUIDstr2. mUIDstr2 decrypts the server reply, and its first 8 characters plus the reply's "random" value are stored through UserSaveDataGlobal.setSessionToken. mUIDstr1 is stored through setDeviceId. GetR2Request has the same problem. Its constructor takes mUID1 and mUID2, puts the first under "deviceId" in the head and the second under "ckey" in the body. So the real roles are plain, but only the code inside the methods shows them. I'll rename the parameters to deviceId and ckey in both places so they match the JSON keys they end up in. I'll also rename the local mStringRandom to random and update the comments that name the old parameters, including the GetR2Request doc line that says deviceId is mUID1. Adding a doc comment alone would still leave every comment talking about mUIDstr2, so a plain rename reads better.

This is a rename only. Both methods take their arguments by position, so call sites compile unchanged. I should still check that callers pass the device id first and the key second, because the new names now make that order a visible promise. Existing tests of getR2 should pass unchanged. They should confirm that the stored token is the first 8 characters of ckey followed by random, that the device id stored is the one passed in, and that a ckey shorter than 8 characters still reports false to the callback.